GestureInputHandler takes its coroutine scope as an opaque `jm.F_2` type, so nobody can tell what it is or pass a normal scope. The same goes for other swipe, pager and sheet lambdas. The scope parameter should be typed as the standard kotlinx `CoroutineScope`, so its meaning is clear and callers type-check.

Today GestureInputHandler stores its `scope` field as `jm.F_2`. That name says nothing about its role. The class is a pointer-input adapter that delegates to DateSelectionHandler and then waits until cancelled, and it has to launch work, so the field is probably a coroutine scope. The unclear type makes it hard to read and to hand a real scope in. Sibling classes do the same: SwipeDragListener, SwapSwipeAction, DeleteSwipeAction and many `suspend (jm.F_2) -> Unit` lambdas.

I'll type the field as `kotlinx.coroutines.CoroutineScope` and add the import. Wrapping or aliasing `jm.F_2` would keep the obscure name around, so I'm not doing that. All the other users get the same change at once so constructor call sites and lambda signatures still agree. Every construction site of GestureInputHandler still needs checking to confirm it passes a real CoroutineScope. A compile check is the main test. Beyond that, a test could build the handler with a test scope and confirm the gesture work launches in it.